In the trip screen, the cancel check-in option never appears. Refreshing the trip always hides it in both the details view and the flight cards, even when a passenger on a flight is already checked in. Users with a checked-in passenger should see a "Cancel check-in" entry on the trip and be able to tap it to reach the cancel screen. The entry should stay hidden when there is nothing to cancel.

Right now `MyFlightsFragment.refreshAdapter` unconditionally calls `tripDetailsView.hideCancelCheckin()` and sets `adapter.showCancelOption = false`, so users can never see the entry. The test only reaches the cancel screen by casting the shown fragment and calling `openCancelCheckIn()` directly, which hides the bug. The right rule for visibility is the cancel screen's own rule: show the option only if `CancelCheckInPresenter` has at least one selectable flight for this trip and boarding data. Reusing that presenter's `getSelectableFlights()` keeps the trip screen and the cancel screen in agreement. A separate hand-written check in the fragment could drift from what the cancel screen actually offers. I pass a null view since only the flight computation is needed. I set visibility on `cancelCheckinText` and `cancelCheckinIcon` together with the adapter flag, then call `notifyDataSetChanged`. The hidden case should use GONE.

The test should go through the user path instead of a fragment method. After check-in happens elsewhere and the trip opens, find `R.id.cancel_check_in_label` and assert that it is shown and reads "Cancel check-in". Then click it and build `CancelCheckInActivity` from the intent it starts. With that, the `MyFlightsFragment` import in the test is no longer needed.